The upgrade view no longer builds. The package model it reads has renamed its fields: the virtual-machine type is now exposed as `lastError`, and the implicit-download flag is now `isForceUpdate`. The upgrade view still refers to the old names when it starts, pauses, installs or unpacks a game, when it clears an implicit download, and when it filters download events.

It should work exactly as before, but read and write the renamed fields. Until that happens, the upgrade button and its download, install and progress handling cannot ship.

Today the upgrade view reads two fields on `gameInfo.gamePkg`. The first is `implicitDownload`, which it clears when an implicit download becomes explicit. The second is `vmType`, which does several jobs. It picks the stat source tag: "xz_vm" versus "xz" for a fresh download, and "gx_vm" versus "gx" from state 31, in both cases when the value equals 2. It is also passed to `pauseDownload`, `startInstall` and `unZipPackage`. Finally, `isSameVMType` compares it with the `key_vm_type` carried by incoming events, and mismatched events are dropped. The package model no longer has either field.

The cause is the rename in the package model. The helper that builds a `GamePkg` from download records now stores `record.vmType` into `gamePkg.lastError`. It also sets `gamePkg.isForceUpdate` from `DownloadAssistant.isForceUpdate`. The download assistant already passes `pkg.lastError` wherever a vmType is expected. The name `lastError` is unclear for something that carries the VM type, but it is the field that now holds that value. My job is to point every read and write in this class at the new names and change nothing else.

I could add a `getVmType()` accessor or a deprecated alias field on the model, so the call sites here keep their familiar names. I am not doing that. It would leave two names for one value in the model, and the rest of the download code already reads `lastError` directly. A second spelling would make the two drift apart.

The edge cases are about keeping behaviour identical. The comparison against 2 must stay exactly `== 2`, so the "_vm" tags are chosen in the same cases as before. In the implicit branch, `isImplicit` is read before the flag is cleared, so the events that follow still report auto = 1. That ordering has to survive; only the assignment target changes to `isForceUpdate = false`. After that, `updateDownloadImplicit` persists the package and `applyDownloadState` redraws, as now. The event filter must compare the same stored value against `key_vm_type` with its default of 0, or events for the other VM variant would start updating this view.

Other places probably still reference `GamePkg.vmType` or `implicitDownload` and need a look. The install-record mapping and other consumers of the package model are examples. Those are outside this class. Here I only touch the field accesses and leave the method calls and state handling as they are.

A test should pin down several things. A package whose `lastError` is 2 must produce "xz_vm" on a fresh download and "gx_vm" from state 31. Any other value must produce "xz" and "gx". Pause, both install paths (state 13 without unzip, and state 20) and both unzip paths (state 13 with unzip, and state 17) must receive that same value. An event whose `key_vm_type` does not match must be ignored. Clicking on an implicit download must leave `isForceUpdate` false and `showUpgrade` false, while the reported auto flag stays 1.